In the offline-message parser, the local names misdescribe the data. The leading byte of each record is called a "version code" when it is really a property count. The "opts" byte ends up passed as the message type. Rename them so the parsing loop reads truthfully and stays maintainable.

For each offline message, the loop reads a leading byte, then a from string, a byte property, an int timestamp and a binary blob. It then skips any properties beyond the four it has read when that leading byte exceeds 4. The leading byte is therefore a property count, yet it is named versionCode, and the value it computes for skipping is named bodyLength. The byte property is named opts. Then case 5 of the record code forces it to 2, and it goes to SearchPacket in the position that is probably the message type. Readers are misled about what the protocol carries.

I am renaming these to propertyCount, extraCount and type. The reads, the greater-than-4 check, the skipProps call and the SearchPacket arguments stay as they are. This is a naming pass that matches similar cleanups in the packet classes, where absolute becomes size and valueA/valueB become onlineState/status. Behaviour must not change. A parse test is enough: feed it a record with more than four properties and one with record code 5, and check that the extras are skipped and the type comes out as 2.